In the basic-details date picker, the variable holding the 18-year age cutoff is named `isMinor`. That reads like a boolean, but it holds a number of years. Readers can misread the date-of-birth limit. The name should say what the value means, and the picker's behaviour should stay exactly as it is.

The date-picker setup sets the process-wide default locale to English and takes a Calendar for now. It then subtracts `isMinor` years, which is 18, to get the picker's upper bound, so nobody can pick a birth date less than 18 years back. The logic is fine. The problem is the name: `isMinor` suggests a boolean check, yet it is the minimum allowed age. The comment above it repeats the confusing name. I am renaming it to `minimumAge` and updating the comment so the two agree.

This is a purely local rename inside one function. The value 18 and the `Calendar.YEAR` subtraction stay as they are, so the maximum date does not move. Nothing outside this function refers to the local, so nothing else in this file needs touching. A test, if any, should still pin down that the picker's maximum date is today minus 18 years.